Text drawing calls pass bare numbers like 24 and 33 as anchors, so a reader can't tell how the hint or menu items are aligned without working out bit flags. Anchors should read as named alignments, and what appears on screen must not change at all.

The main menu draws its top-right hint at screenWidth - 5, 5 with anchor 24, and each visible menu item at itemX, centerY with anchor 33. In MIDP, 24 is RIGHT (8) combined with TOP (16), and 33 is HCENTER (1) combined with BOTTOM (32). So I can replace the literals with Graphics.RIGHT | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM. Both are compile-time constants that evaluate to the same ints, so the output is identical. The title image call just above already uses Graphics.HCENTER | Graphics.TOP, so the import exists and the style matches. Defining local constants instead would duplicate what the standard Graphics class already names.

The same literals appear in the help, tom and ninja screens as 17, 20, 40 and hex forms like 0x14, 0x11 and 0x18. Those need the same treatment so the project is consistent. I should also replace the bare key code 53 with Canvas.KEY_NUM5. Probably TextRenderer passes the anchor through to the Graphics text calls, which is worth confirming. A test should check that every label, including the right-bottom "Назад" whose hit box depends on its position, renders at unchanged pixel positions.